The group and lounge screens decide what to show from a subscriber-access integer compared against bare numbers: -1, 0, 1, 2 and 3. The meaning of each number (not joined, invited, request pending, member, admin) lives only in scattered comments, and the same checks repeat across the group adapter, the group and lounge list fragments, the agenda and the dashboard. This makes the code hard to read and easy to get wrong. Every comparison should use one shared, named set of access states. Behaviour must stay exactly as it is today.

Today the adapter branches on getSubscriberAccess() against literal ints. A value of 2 or 3 hides the grey and plain member layouts for private and semi-private groups, shows the "joined" label and access backgrounds, opens the group or the payment dialog when getIsOpen() is 2, and makes the delete button visible. A value of 1 shows "requested". A value of 0 shows "accepter". On a tap, -1 and 0 start a join request. After the request, -1 reads the "access" field from the response, and 0 is treated as an accepted invitation. A value of 3 alone counts as admin: it sets the isAdmin bundle flag, picks the delete wording, passes the flag to DeleteGroupTask, and decides whether the row is deleted from GroupDB and the list or reset. One comment that says what these numbers mean is the comment near the label code: 3 admin, 2 member, 1 pending, 0 invited, anything else not joined.

The problem is readability and consistency, not a wrong result. The same literals repeat in TousLesGroupFragment, TousLesChasseFragment, GroupAgendaFragment and DashboardFragment, and lounges use the same encoding. A comment in the dashboard says that 3 means admin for both lounges and groups. A typo such as 2 where 3 was meant would compile without complaint, and it would be hard to spot in review.

I'm putting int constants on MesGroupItem: NOT_CONNECTED, INVITED_TO_JOIN, ASKED_TO_JOIN, NORMAL_ACCESS and ADMIN_ACCESS. Every comparison then uses those names. An enum looks tidier, but getSubscriberAccess() returns an int that comes from the server JSON, is stored in GroupDB and travels in Parcelables, so switching the type would touch parsing, persistence and parceling for no change in behaviour. Plain int constants keep every comparison identical at the bytecode level. I'm keeping a single home rather than duplicating constants in MesLounges, because the codes match. Having the lounge fragments refer to MesGroupItem is a little odd, but it keeps the mapping defined once.

The values must match exactly: NOT_CONNECTED is -1, INVITED_TO_JOIN is 0, ASKED_TO_JOIN is 1, NORMAL_ACCESS is 2 and ADMIN_ACCESS is 3. Codes outside that range still fall through to the else branches, which treat them as not joined, and state 1 still ignores taps. The order of the || operands in each condition doesn't matter. Any setters that write a state back, such as setSubscriberAccess(2) after accepting an invitation, keep their meaning whether or not they switch to the names. I'll leave the explanatory comments in place, since the numbers in them still describe the server codes.

Beyond this adapter, the other fragments need the same substitution. GroupAgendaFragment and TousLesChasseFragment need an import of fr.elnobex.naturapass.bean.MesGroupItem. DashboardFragment probably needs one too, which I still need to check. The adapter already works with MesGroupItem items, so it likely needs no new import. I should also search the rest of the project for remaining literal comparisons on getSubscriberAccess so the cleanup is complete.

A test should pin the five constant values to -1, 0, 1, 2 and 3, because they mirror the server's codes. A second test should bind the adapter with an item in each state and check the label and the delete button visibility: "joined" and visible for 2 and 3, "requested" for 1, "accepter" for 0, and the default for -1. A third test should check that isAdmin is true only for 3. These tests give the same results before and after the switch to names.